The font catalog identifies each font's display name and preview image, plus the "default" and "system" labels, by hardcoded numeric resource IDs. Those numbers are not stable: whenever resources are added, removed or renamed, they can point at the wrong string or drawable, or at nothing. Users then see wrong font names or previews, or the app crashes. The catalog should refer to its strings and preview drawables by name, keeping every existing font entry, its order and its name/preview pairing unchanged. That way it keeps working as the resource set evolves.

Right now `FontCatalog` passes plain integer literals wherever it needs a resource. `getDisplayName` returns `context.getString(2131952930)` when `familyRes` is null or empty, and `context.getString(2131952347)` when it matches the system sentinel. Every `RowWrapper` in the family list also takes two literals, a string ID in the 21319525xx range and a drawable ID in the 21312xxxxx range. Nothing in the file says which resource each number means. These values only hold for one particular build of the resource table, so any change to strings or drawables can silently shift them onto unrelated resources.

The fix that fits is to use the generated `R` class from `elvibex.office.viewer.filereader`, which means importing it and naming each resource. The default label becomes `R.string.font_default` and the system label becomes `R.string.font_system`. Each family becomes `R.string.font_family_NN` with its matching `R.drawable.font_preview_NN`. I considered keeping the integers behind named constants, but that only moves the fragile numbers elsewhere. Looking IDs up with `getIdentifier` at runtime would lose compile-time checking and be slower. Symbolic `R` references are the only option that stays correct when resources are renumbered.

To map each literal to a name, I rely on the string IDs being sequential. 2131952512 through 2131952527 line up with `font_family_01` through `font_family_16`, so 2131952523 is `font_family_12` and 2131952527 is `font_family_16`. The drawables are less regular, and I have to keep each entry's current pairing rather than assume the numbers match. Family 13 goes with `font_preview_15`, family 14 with `font_preview_12`, family 15 with `font_preview_13`, and family 12 with `font_preview_14`. That mismatch between family and preview numbers looks odd and is probably worth a visual check. Changing it is out of scope here, though, because the aim is identical behaviour with stable references.

The list order must not change, because callers probably index into it or rely on its order for display. The entries stay in this sequence: 01, 02, 03, 07, 08, 09, 13, 14, 15, 12, 04, 05, 06, 10, 11, 16. The first four use four-argument `TextWatcherAdapter`s. The next six use two-argument ones. The last six use four-argument ones again. Edited in place, the tail block (family 04 through family 16) can look like entries moved, but each position keeps its same adapter shape and its same resource pair. I need to be careful not to drop or duplicate a block while editing.

Before relying on this, I still need to confirm a few things in the resource files. All eighteen string names and sixteen drawable names must exist under exactly these names. Their current generated values should equal the literals being replaced. If any are missing, the build will tell me, which is one more advantage of this approach. No other code needs changes, since `RowWrapper` already takes plain ints for its resource parameters.

A test should pin down `getDisplayName`. A null or empty argument should return the `font_default` text, and the sentinel family should return the `font_system` text. A second check should go through the catalog in order and assert that each entry's string and drawable IDs equal the expected `R` constants, including the unusual preview pairings for families 12 to 15. That way, any future reshuffle of the list or its resources fails loudly instead of showing wrong fonts.